The job test for the Tinder shortlist clicks the "request quotes from all" button directly. That does not press the button the way a finger does, so the test may never trigger the real quote request. The click should reach the control that actually handles taps, so the test exercises the real flow of leads reaching the server.

Right now TinderListJobTest calls performClick on the view found by requestQuotesFromAllButton. I suspect that view is a SpinnerButton, a wrapper whose real click handling lives on an inner button. If so, clicking the wrapper probably does nothing, and the wait for two leads would simply time out. The same wrapper pattern likely affects cc_booking_overlay_confirm, request_quote_button and btn_view_pros in other job tests. Rather than having each test dig out buttonView by hand, I want a single shared tap helper in the submitpath test utilities. It unwraps a SpinnerButton to its inner button and clicks any other view directly.

Here I only import tap and route the button press through it. The other assertions stay unchanged: two leads, with spIds 5101 and 5102. That keeps this test as the one that pins down "request quotes from all".